When the home map stops moving, other parts of the app have no way to learn where the camera ended up or what area is visible. Trip planning needs the current camera position and visible bounds after each pan or zoom so it can work with what the user is actually looking at.

Right now the camera-idle listener in HomeMapFragment reads map.cameraPosition and the visible region's latLngBounds. It converts the bounds to the domain type and builds an inner or outer ZoomRegion from ZoomZoneType. All of that stays inside the fragment. The fragment already holds the Otto eventBus and posts ConfirmLocationEvent on it, so the bus is the natural channel. The alternative would be handing the trip-planning code a reference to the map or fragment, which would couple them tightly.

I'll post a CameraBounds event from the trip.planning package in the idle listener. It carries the raw CameraPosition and the Google LatLngBounds. I post it before the domain conversion so subscribers get the map's own types and the existing zoom-region logic is untouched. Subscribers probably need to register on the bus and handle this event type; that still needs a look. A test should show that one CameraBounds event is posted per camera-idle callback, with the position and bounds the map reports at that moment.